The track info helpers still point at the old ShoutcastradioActivity. The screen they serve is now Shoutcastradio_1608869674_99232839ab, and its fields have new names. The helpers must work against this screen. Showing a stream's track info should open the info dialog directly, without an extra progress dialog flashing around it, and should behave the same way TrackInfoReceiver does.

Today TrackInfoUpdater holds a ShoutcastradioActivity. Its run() removes dialog 3 and dismisses the progress dialog. It dismisses the old track info dialog before filling the fields. It then sets the title and description from the AudioItem and clears artist, year, Shoutcast and the other fields. It shows a progress dialog, sets showingTrackInfo, and calls showDialog(2). The activity class is now Shoutcastradio_1608869674_99232839ab, and the flag there is mShowingTrackInfo. So the field type, the constructor parameter and that assignment all have to follow. TrackInfoReceiver, TrackInfoCallback and TrackInfoErrorTask get the same retargeting.

I am also dropping dismissProgressDialog, dismissTrackInfoDialog and showProgressDialog here and in TrackInfoReceiver, so both paths become removeDialog(3), fill the fields, set the flag, then showDialog(2). Keeping the two paths in step matters more than keeping the old ordering comment, so that comment goes too. The helpers probably compile only if the new activity still exposes removeDialog and the trackInfo fields, which needs a look. A test should pin down that after run() the title and description come from the item, the other fields are empty strings, mShowingTrackInfo is true, and dialog 2 is requested.